The tools tab in the DNF app stays blank. It asks for a rich-media detail but never reads the answer, so no tools appear. Network-change broadcasts only repeat that unused request and redraw the view. Tapped links, tools and search results open a web screen built by hand in four separate places, each with its own copy of the fallback to the portal index page. The tab should show the tools from the cached app-base data when it opens and again after each "net_change" broadcast. Every tap should open its link the same way the rest of the app does, with one shared fallback for empty links.

In onCreateView, ToolFragment builds four anonymous listeners on the RichMediaView: image/link, tool item, container and searcher. Each one creates an Intent to WebBaseActivity and puts a "link" extra. If the url is null or empty, the extra is the portal index page instead. The tool-item listener checks tool.locationUrl and assumes tool itself is non-null. The fragment then calls new RichMediaModel(getActivity()).getRichMediaDetail("65") and does nothing with the result. The "net_change" receiver repeats that call and posts richMediaView.invalidate() to the UI thread. Nothing ever hands content to the view, which is why the tab is empty. Invalidating only redraws what is already there, and that is nothing.

The data I want is already available. GeziCommonTool.getToolRm(activity) returns the tool rich-media list from the cached appbase answer, and richMediaView.initRmContent(list) fills the view. So the fix is to show that list now and again on every broadcast, rather than fire off a detail request that nobody reads.

The package already has listener classes ToolFragment$1 to $4 and receiver ToolFragment$5, each holding its fragment. Their method bodies are declared native, with no Java code. I'll give them real bodies and have the fragment use them instead of keeping a second set of anonymous classes that do the same job. I'll also give ToolFragment$5$1, an existing Runnable whose run is declared native too, a real body. Its run reads receiver.fragment.getActivity(), fetches the tool list, and calls initRmContent only when the list is non-null. The receiver's onReceive posts that runnable with runOnUiThread. For the first display, onCreateView runs a fresh instance of it directly, since it is already on the UI thread. Because these classes reach into the fragment, richMediaView becomes package-private.

For the click handling, I'll put the null-or-empty check in one package-private method, openLink(url), on the fragment. It calls GeziCommonTool.startActivityWithLink with either the url or the index-page fallback, so the four copies of the check collapse into one. $1.OnClick stays empty, because image taps do nothing today. $1.OnClickLink, $3 and $4 pass the url through. $2 passes tool.link rather than locationUrl, because link is the field the shared opener expects for tools. That is a behaviour change worth checking against real tool data. The Intent, RichMediaModel and Tool imports in the fragment are no longer needed. The registerReceiver call stays paired with unregisterReceiver in onDestroy.

Edge cases: if no appbase answer is cached yet, getToolRm returns null and the view is simply left as it is. A later "net_change" gets another chance to fill it. A broadcast that arrives while the fragment is detached would still go through getActivity(). The unregister in onDestroy limits that window but may not close it fully, so it deserves a look. A null tool passed to OnItemClick would still fail, just as it does now.

A test should pin down several things. openLink with null and with an empty string opens the index page, and openLink with a real url opens that url. A tool tap uses tool.link. Running the runnable with a null list never calls initRmContent, and with a list it calls initRmContent once. Creating the view shows cached tools without waiting for a broadcast. A "net_change" broadcast refreshes the content on the UI thread.